Several accessors in the video card data class store a result in a throwaway local, named for example yn, and then immediately return it. Nothing reads that local in between, so it only adds noise. The wanted outcome is accessors that return the value directly, with behaviour left exactly as it is, so the code reads more cleanly and matches the same tidy-up being applied elsewhere.

In VtnVideoData, addToWatchlistButtonYN, deleteFromWatchlistButtonYN and hasPlayVideoTrailer each call this.getData().has() with a key ("addToWatchlistButton", "deleteFromWatchlistButton" or "trailer"). Each puts the boolean in a local yn and returns it on the next line. The local carries no meaning, so I return the has() call directly. The same pattern is being cleaned up in VtnBaseWidget.getJSONObjectMetaItem and in VtnRestrictedViewingData.metaActionButtons, and those get the same one-line return.

I am not changing what these methods check. The existing comments point out that has() is true even when the value is JSON null, and that hasPlayVideoTrailer reads "trailer" from data while canPlayVideoTrailerPrimary reads it from meta. Those comments stay as they are, and fixing either quirk is a separate decision. Because this is a pure refactor, existing tests should pass unchanged. A useful test would pin down that each method returns true when its key is present, including when the value is null, and false when the key is absent.